The phone login screen and the code-login/registration screen refer to their views through an unclear `R.id_2` class instead of the normal `R.id` resource IDs. This probably keeps these screens from building, or from binding to the layouts they inflate. Affected are the phone field, the next-step and register links, the code-login link, and the WeChat, QQ and Weibo buttons. Every view reference on these screens, and in their view injectors, should resolve against the standard resource IDs. Then the fields bind and each tap reaches the right action: register, next step, back to code login, or social login.

In `PhoneRegesetActivity`, every `@InjectView` field uses `R.id_2.*`. So do the `@OnClick` ID list and the `switch (view.getId())` cases that route to `goRegeister`, `goNext`, `finish`, `GoWechat`, `Goqq` and `GoWeibo`. Examples are `mEtInputPhone`, `mTvNextStop` and `mLoginIvWechat`. It is unclear what `R.id_2` is meant to be. Android places layout view IDs in `R.id`, so these references probably fail to compile or do not match the layout.

The same pattern appears in `RegesterActivity`. Its injected fields and both `onClick` handlers use it, including the one bound to `go_regester`. So does the dialog built from `layout_dialog_regester`, which uses `findViewById` for `tv_get` and `iv_quan_image`. The `$$ViewInjector` classes for both activities also pass `R.id_2` to `findRequiredView` and `castView`. Those classes must change together with the activities. Otherwise the bindings and the annotations would name different IDs.

I will point every reference at `R.id` directly. Another option is to keep `id_2` and make it forward to `R.id`. That would keep an unclear indirection alive for no benefit, and it would also have to give constant values for the switch cases. The other changed files probably carry the same pattern, so a project-wide search for `R.id_2` still needs to be done. Any stray reference would either break the build or leave a view unbound.

One edge case: `switch` needs compile-time constants. `R.id` fields are final in an application module, so the case labels stay valid. In a library module they would not be, and I should confirm this code lives in the app module. A test should open each screen and check that every injected view is non-null. The required-view lookup throws if an ID is missing from the layout. The test should then tap each bound view and check it triggers its matching handler. For example, tapping `tv_login_by_code` should finish the activity, and tapping `tv_next_stop` should call `goNext`.